The Faro scan flow in LocFaroPresenter posts FlsEvent, FlsListEvent and StandEvent with bare integer codes (1, 3, 9). Readers can't tell what each code means, and typos can't be caught. The code should state event intent by name, matching how senders and receivers elsewhere refer to these events.

When a new fls entry is stored via mFaroFlsDao.addFaroFls, LocFaroPresenter posts FlsEvent(1) carrying downProjectId. It then posts FlsListEvent(3) and StandEvent(9). The nearby comment even says the integer codes are read by receivers, which shows how fragile this is. StandPostService switches on StandEvent codes including 9, while DownloadFlsService switches on other FlsEvent codes (10 and 5). I'm giving each code a named constant on its event class: FlsEvent.GET, FlsListEvent.REFRESH, StandEvent.AUTO_START. Senders and receivers then share one definition.

The constants must keep the same numeric values: 1, 3 and 9. The receivers that still switch on literals, or that are being moved to the same constants, must then behave exactly as before. The same replacement applies to StandingPositionDetailPresenter, SiteNewPresenter, Test and the services, so no call site is left with a stray literal. Constants used as case labels must be compile-time static finals. A test should assert the constant values and that posting from this flow still reaches the refresh and auto-start handlers.